TrimStateMessage and its sibling message classes extend the full GeneratedMessage runtime and get their parser through reflection. Every other message in this package uses the protobuf lite runtime. These classes should be lite messages too, so they fit the builders and parsers used elsewhere.

Right now TrimStateMessage extends GeneratedMessage and implements MessageLiteOrBuilder, but it does not import either type. Its method-dispatch switch already has lite-style cases: 5 returns DEFAULT_INSTANCE, and the hunks in the sibling classes show 3 and 4 creating a new instance and a MessageBuilder around DEFAULT_INSTANCE. Case 6 is the odd one out, because it builds the parser with getParserForClass(TrimStateMessage.class). That mix of full-runtime base class and reflective parser lookup is what needs to go.

I'll make the class extend GeneratedMessageLite<TrimStateMessage, MessageBuilder<TrimStateMessage>>, import it along with MessageLiteOrBuilder from com.google.protobuf, and have case 6 return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Passing the default instance ties the parser to this message type without going through the class object. I'm applying the same change to the other message classes. Several of them also pick up imports such as ProtobufList or ByteString, probably for their field types.

Some things still need a look. DEFAULT_INSTANCE is declared without an initializer here, so its static initialization has to happen somewhere in the file. MessageBuilder must accept the generic parameter. A test should parse a serialized TrimStateMessage through the case-6 parser and check the fields round-trip, including the CommandMessage field c.